Animations that nest another action inside a frame lose their place: drawing the nested action switches the outer animation to the nested action and resets its progress, so the outer animation restarts or plays the wrong action. Loading animation data can also leave frames, action tables or avatar indexes partly zero-filled when the stream returns fewer bytes than asked for. And once a later animation adds image names to the shared pool, tracking each slot's load state can break. Nested actions should leave the outer animation untouched, reads should be complete, and load tracking should cover every pooled image.

Three separate problems live in this class. The first is in nested drawing. When a frame part refers to another action, the frame-drawing code calls drawActionFrame, which calls setAction with the nested action ID, draws its current frame and advances it. The nested action shares this object's currentAction, currentFrame, frameDuration, frameCounter, tickCount, lastTick, actionTime and actionEnded. So after one draw the object believes it is playing the nested action from its start, and the outer animation is lost. The comment there describes exactly that.

The cleanest fix with the structure I have is to snapshot all of those fields at the top of drawActionFrame and restore them after advanceFrame. I could instead give each nested action its own small state object, but that means a new type and threading it through drawFrame and advanceFrame. Saving and restoring keeps the existing call path. The catch is that the nested action always starts from whatever setAction gives it, so it probably shows its first frame every time rather than animating on its own. That matches how it behaves now, and the outer progress is what matters. I have to include every field setAction and advanceFrame touch, or some counter will still leak. I will check those two methods against the eight fields I plan to restore. I will also reword the comment at the call site so it says the outer progress is restored.

The second problem is in loading. Frame part data, m_actionData and avataFrameIndex are each filled with is.read, and the result is ignored. A stream may legally return fewer bytes than asked for. The rest of the array then stays zero, and every later field is read from the wrong offset. Switching to readFully at all three places either fills the buffer or throws EOFException. That exception ends up in the existing catch (Exception e) block, so a truncated file fails the same way other read errors do, not by silently corrupting data. The comment saying short reads leave zeros needs updating too.

The third problem is imageLoadState, a static byte array that tracks per-slot load state. addImageName can grow imageNamePool when a new animation brings new names. Where imageLoadState is first allocated still needs a look, but it is probably sized to the pool at that moment. A later, larger pool would then index past its end. I will add a small helper that grows imageLoadState to imageNamePool.length when it is null or shorter, copying the old states so that loaded or failed slots are not tried again. I will call it right after each addImageName, before the state for that index is read. Calling it per name is cheap, since it only allocates when imageLoadState is still null or the pool has actually grown.

Edge cases: ensureImageLoadState must handle null imageLoadState. It copies only the old length, so new slots start at zero, which I take to mean not yet loaded; I should confirm that against the constants. For nested drawing, a nested action that itself nests still works, because each level saves and restores its own caller's state.

Tests should pin down three things. After drawing a frame that contains a nested action, currentAction, currentFrame and the counters match what they were before the draw. Loading from a stream that hands out one byte per read gives the same data as a normal stream. And loading a second animation with new image names after the first does not overflow imageLoadState, while keeping the first animation's load states.